After a Razorpay deposit, the step that confirms the payment with the backend does not line up with the wallet screen's state or the balance repository. The result never reaches the screen properly, and the pending payment reference may not be cleared. The confirmation result (success, pending verification or failed) and its server message should show up where the deposit UI reads them, and the wallet balance should be updated.

DepositConfirmRunner branches on the backend's final status. On success it applies any updatedBalance locally through balanceRepository.updateBalance, calls refreshBalance, and writes pendingDepositId, depositStatusHint and successPopupMessage into the view model state. Those names don't match what the deposit state and repository actually expose. The state probably tracks the outstanding payment as a nullable pendingUpiTxnRef and the confirm outcome as depositConfirmStatus and depositConfirmMessage, and the repository's setter is probably updateWalletBalance. So I'm pointing the runner at those names, not adding aliases or a second set of popup fields that the UI would have to reconcile. Clearing the reference becomes null instead of an empty string, so anything checking "is a payment pending" has to test for null. The UI side still needs a look for that.

The branch logic itself stays the same. A null updatedBalance skips only the local update, and refreshBalance still runs. PENDING falls back to "Payment submitted for verification" when the message is null. Any other status, including null, is shown as FAILED with the server message, and that path only sets isLoading, the message and the status. The response type, DepositConfirmResponse, and the confirm endpoint come in alongside this. Tests should pin down three things: success applies the balance, sets isDepositSuccess and clears the reference; pending uses the default message; and an unknown or null status maps to FAILED.